When the shared field-table serializer decodes an object, any optional element missing from the input reaches the subclass as null instead of its declared default. Each DTO serializer then has to patch defaults in itself. Decoding should supply the defaults directly, so missing optional fields come back correctly.

Right now `FieldsSerializer.deserialize` starts from a fresh all-null `values` array. It fills in only the indices that `decodeElementIndex` returns, then hands the mask and values to the subclass. The class comment even says absent ones are null. The table already holds the optional elements' defaults, such as `0L`, `false` and `1` for SeriesDto's `every`, but decoding ignores them. So a subclass building a Kotlin object through its mask constructor gets null where it expects a boxed primitive, unless it substitutes the default itself. I'll seed `values` from `defaults.clone()` and fix the comment to match. I clone rather than use the array directly, so one decode never writes into the shared defaults that the next decode or the encoder reads.

Not all required elements have null defaults: ReminderDto passes `0L` for its required `at` and `createdAt`. A nullable element that is explicitly decoded as null still overwrites its default, which is correct. With this in place, the DTO serializers (BlobQueueItem, ReminderDto, PartnerDto, SeriesDto) can extend `FieldsSerializer` directly. Any subclass that still fills in defaults itself needs a look. Tests should decode ReminderDto without `done` and expect `false`, and decode SeriesDto without `every` and expect `1`. They should also check that an explicit null stays null, and that repeated decodes don't leak values into each other.